The class that holds parsed sprite definition data (section tables, layer frames, frame rectangles, per-frame info, plus the static id-indexed cache) is named Sprite2. The name implies a second kind of sprite, or a subclass of Sprite. In fact it is the shared, immutable data that each Sprite instance references and draws from. This makes GameCanvas, Sprite and the tests harder to read than they should be. The class should have a name that says it is sprite data. Behaviour, caching, parsing and drawing must stay exactly as they are.

Sprite2 is a final class with a private constructor. Instances come only from the static obtain(byte[]), which reads the id from the first unsigned byte. If that id does not fit, obtain grows the static cache array. It parses the data only when that slot is still null and returns the cached entry. The class holds sectionCount, layerCount, sections, layerFrames, frameRects and frameInfo. Sprite keeps a reference to one in its spriteSet field. Many places in GameCanvas reach straight into Sprite2.cache[...] to read glyph advances and heights from cache[35].frameInfo, or to look up frame indices through sections.

The trouble is only the name. "Sprite2" suggests a second version of Sprite, or something that can stand in for it. It is really the parsed definition that Sprite instances share and look up through the cache. Any reader of the text measurement code in GameCanvas, such as the word-wrap width, line width, vertical text advance and carousel centering, has to know that fact first. I want the type name to carry that meaning, and SpriteData does.

I could add a helper in GameCanvas that returns the font's frameInfo. That would hide the repeated cache[35] access. But it changes more than the naming problem calls for, and it mixes a refactor into what should be a pure rename. The simplest step is to rename the class and update every reference, keeping each expression the same otherwise. Index arithmetic like glyph * 3 + 1, glyph * 3 + 2 and frameInfo[2], and the & 0xff / & 0xFF masks, all stay as they are. Nothing about byte signedness or order of evaluation should move.

Inside the class, the declaration, the private constructor, the cache field type, obtain's return type, the grown array and the new instance all take the new name. The file itself has to move so the file name still matches the class. In Sprite, the spriteSet field type changes, along with the call to obtain in the loader. So do the direct cache reads in the draw loop, isLastFrame, the frame-advance and frameDelay code, and drawParts. In GameCanvas the references sit in the word-wrap measurement, menu carousel layout, marker drawing, horizontal and vertical text drawing, text width, layoutPromptItems, the round-select arrow positioning and the ranking panel.

I also have to update StartTest and PlayTest, which call obtain and drawFrameClipped directly. After that I should search the whole project for any remaining "Sprite2" text, in comments, other classes or build configuration, so nothing is left pointing at the old name. Since the class is package-private and final, nothing outside the package should depend on it, though that still needs a quick check.

For tests, the existing ones already pin down the behaviour I care about. The StartTest case checks that the last layer-frame byte and the section bytes come out of parsing correctly. The PlayTest case checks that drawFrameClipped respects the clip when intersectClip is set. Both only need the type name updated. If they compile and pass, and so does the rest of the suite, the rename has not changed parsing, caching or drawing. A test that obtain returns the same instance for a repeated id would also be worth keeping, because the cache semantics must survive the rename unchanged.